The view holder behind the reward list is called ProjectOptionViewHolder2. That name says nothing about what the class does, and the trailing "2" hints that some first version exists. It is only used to show reward options in RewardListAdapter, so anyone reading the binding or adapter code has to go and check what it actually is. It should have a name that says it holds a reward option row. The rename must not change any behaviour.

In this binding class, ProjectOptionBinding3, the holder type ProjectOptionViewHolder2 appears in five places. It is in the import and in the cast inside setVariable for variable id 11. It is the parameter type of the setViewModel override. It is also the local type in both click cases of _internalCallbackOnClick, where onSelect is called if the view model is not null. The Kotlin class is used with R.layout.adapter_reward_list in RewardListAdapter, so I am renaming it RewardOptionViewHolder and moving it within app.contents.

I could add a typealias, or keep a deprecated subclass under the old name. I won't, because nothing outside these files should be using it. Leaving the old name around would only keep the confusion going. That means every reference has to change together. The abstract ProjectOptionBinding2 declares the viewModel field and the abstract setViewModel signature. This override has to match that signature exactly, or it stops being an override. RewardListAdapter casts to the holder in onBindViewHolder and creates it in onCreateViewHolder. I'll also check for any layout XML variable type that names the class in full, because data binding would fail to compile on a stale name.

Behaviour stays the same. Id 11 still goes to setViewModel and id 6 still goes to setOption. Both click sources still call onSelect, and a tap is still ignored when there is no view model. The real check is that the project compiles. A small test that binds a holder and fires a click, then checks that onSelect runs, would pin this down.